Network clients are built through several overlapping Retrofit entry points (ApiService, ApiFactory, RetrofitBuilder, ApiClient, RetrofitFactory), so configuration drifts between features. The purchase-verification call in the billing manager should go through the same shared client that the rest of the app is moving to.

Today BillingManager gets its PurchaseService from ApiService.getRetrofit() and calls verifyPurchase with the purchase's package name, SKU and token. Other repositories reach Retrofit through ApiFactory, RetrofitBuilder, ApiClient or RetrofitFactory. Each holder probably carries its own base URL, interceptors and converters, which is why clients drift apart. I am moving every caller onto a single RetrofitProvider. For this file that means swapping the import and the one creation site to RetrofitProvider.dataClassicService.create(PurchaseService::class.java). The call arguments and the surrounding flow stay as they are.

The open question is which instance fits. Most callers map to dataClassicService. The match subscribe call maps to txtService instead, so the choice is per endpoint and not automatic. I still need to confirm that dataClassicService uses the same host and response converter that ApiService.getRetrofit() provided. Otherwise verifyPurchase could hit the wrong server or fail to parse its response. Once every caller has moved, ApiService and the other old factories can probably be deleted. A test should pin down that PurchaseService resolves to the expected base URL and that the verify request still carries the package name, SKU and token.